On the invite poster screen, the two WeChat share actions go to the wrong place: sharing to a chat opens Moments, and sharing to Moments opens a chat. Each action should send the selected poster image to the destination its button names.

Both handlers in this activity call ShareHelper.getInstance().shareImageToWeixin with a numeric first argument, the activity, and viewModel.selectedContent.getValue().fileUrl. shareToMoments passes 1, and the handler above it, probably the chat or friend share, passes 2. The reported swap means the two numbers are reversed. ShareHelper most likely treats 1 as a chat and 2 as the timeline, but I still need to confirm that in its code. The early-return guard at the top of each handler stays as it is, so only the first argument changes.

I will swap the two values here rather than change how ShareHelper reads the number. Other callers probably rely on that mapping, and changing it could break their shares. A test should check that the chat handler passes 1 and shareToMoments passes 2, each with the selected fileUrl.